The plugin needs to handle bad or missing data without failing silently. If the configuration holds an invalid value, such as a misspelled emote colour, the server log should report clearly that the configuration could not be loaded. If a character's age file is missing, /char should still work and show the age as not set, with a hint to use /setage.

The existing tests in RoleplayTest only check the good path. They cover migrating config.yml to version 2 with a talk distance of 5, creating partners.dat and ages.dat, and showing a full character sheet through /char. Nothing checks what happens when the emote colour names a colour that does not exist, or when ages.dat is gone after a restart. The likely failure is an IllegalArgumentException from the colour lookup that escapes plugin enable without a clear log line. A missing data file would probably leave the age unset or throw. I want the config load to catch that exception and log it as SEVERE with the plugin name and version. A missing ages file should count as "no ages" and not as an error.

Other test files are adding restarts with feature flags turned off, so restart(key, value) and start() in the harness probably need a look. I'll pin down two things. First, restarting with "PURPLEE" logs "could not load the configuration: java.lang.IllegalArgumentException". Second, after deleting ages.dat, /char still shows the name and gender, and shows the age as "Not set. Set with /setage".